Right now a failed registration still leaves the device marked as registered. After that, every later start asks for the server list as if registration had worked. Also, the with-parameters server list request always sends a fixed password instead of the one used to register. The wanted outcome has two parts. The device counts as registered only after a successful response, and the later requests then carry the password that registration actually used.

In the response handler, case 13 sets REGISTRATION_COMPLETED to true before it looks at getError(). Because of that, even a failed registration sends the next updateData down the with-parameters branch. In that branch, sendRequestForServerListWithParams passes the literal "1234567890" as the password, whatever the user registered with. A device whose registration failed then asks for servers with credentials the server has no record of. A registered device sends a password that is not its own.

I'll move the flag into the success branch, the one where getError() is -1. In that same branch I'll also save the registration password, taken from the response bundle's "password" entry. The with-parameters request can then read it back from preferences, with an empty default. I'm keeping the password in preferences rather than passing it straight into the call. That way it is still there on a later start, when updateData picks the branch from the stored flag.

I still need to check that the bundle for this response really carries "password". One test should confirm the flag stays false after an error response, and another that the list with parameters comes back after a successful registration.